The parameter of `WelcomeLayerBo.addPageController` is misspelled `initialINdex`, with stray capitalization. It reads like a typo and is inconsistent with normal camelCase naming. It should be spelled `initialIndex` so the signature is clean and readable, with no change in behavior.

Right now `addPageController` takes an `int initialINdex` and passes it directly to `pc.setInitialPage` after the four sprites s1 through s4 are added. The comment says the index counts those pages in the order they were added, so it runs 0..3. The only problem is the odd capital N. I want to rename the parameter to `initialIndex` in both the signature and the single place it is used. Nothing else in the method changes: the scale, the callback to `layer`, and the page setup all stay exactly as they are.

A parameter name is local to the method, so callers pass arguments by position and don't need any edits. The rename can't change what the method does. I'll still search for Javadoc or comments that mention the old spelling. No new test is needed beyond confirming the method still compiles and the initial page still gets set from the argument.